In the second-hand and renting house list, the price filter tab shows an "X以上" caption only when the lower bound is exactly 2000 (buying) or 10000 (renting). Any other open-ended range with no upper bound keeps the default caption. Users can't see which filter is active. Every open-ended price range should be labelled.

Right now, when mSourceType is SOURCE_TYPE_SECONDHAND, the price tab is renamed to priceFrom + "万以上" only if priceFrom is exactly 2000 and priceTo is 0. In the renting branch the "元以上" label needs priceFrom to be exactly 10000. These hard-coded values probably match the top bucket of each preset list. A custom or different lower bound with priceTo 0 falls through both checks, because the closed-range branch requires priceTo > 0. So the tab keeps its default caption even though a filter is applied.

I'm replacing the equality checks with priceFrom > 0 in both branches. This keeps the rule that a range starting at 0 leaves the default caption, and it matches how the closed-range check already tests its bounds. If both bounds are 0, the caption still stays the default. The comment above the branches needs rewording to describe the general rule. A test should cover a non-preset open-ended value, such as 500 with priceTo 0, and check for "500万以上" in buying and "500元以上" in renting. It should also check that 0/0 leaves the caption unchanged.